If you leave the baseRecord screen while its pages are still loading or saving a meal, the background work can keep writing into the fragment's list and then try to rebuild the list against an activity that is gone. The cursors it opens are also never closed. Leaving the screen mid-save should end quietly, and the chosen foods should still be recorded.

In ResentFragment, GetNetTask.doInBackground queries through Dbhelper. On a plain load (isInsert false) it builds the new array directly in the fragment's mylist field, off the main thread, while the adapter on the main thread may be reading that same field. onPostExecute then cancels the dialog and builds a MyAdpter from getActivity() with no check that the fragment is still attached. If the screen has been left, getActivity() is null and the adapter is built on nothing. The cursor is closed neither on the empty-table path nor at the end. UsualFragment has the same task with the same faults, so I am fixing both the same way.

I am having the task fill its own loaded array and hand it to mylist only in onPostExecute. That way the adapter only ever sees a finished list, and only the main thread writes the field. An empty table still leaves mylist as it was, because loaded stays null. I could instead wrap the UI work in a try or cancel the task on destroy. A simple early return when getActivity() is null is clearer, and it still lets the insert work in doInBackground finish, which is the part that matters. The cursor should be closed on both exit paths.

A test should tick foods on both pages and start both saves on a held executor. It then runs them, destroys the activity before the main looper delivers onPostExecute, idles the looper, and checks that both foods are stored for lunch and nothing throws.